GlRecorder still drives recording through the old VideoEncoder class: its constructor, callback interface, configuration and per-frame calls. Other parts of the project are moving to a reworked record and render API. The recorder should use the new record controller from the record interface package, so it builds against that API and keeps working. Its public listener should also report completion as a finished recording with the output path, not as a generic text message. Callers such as RecordCameraView then get a meaningful event when a recording ends.

Right now GlRecorder keeps a VideoEncoder field. On every onPause it releases any previous encoder and then builds a fresh one. It builds it from an EncoderContext that wraps the context and the EGL context current before super.onPause(). It then registers an EncoderCallback. Per frame it unbinds frameBuffer2, calls glFinish, and passes the texture id to encodeFrame. After that it calls makeEglCurrent to restore its own surface. setFrameSource forwards the RecordConfig through setConfig. The callback relays onMessage strings to listener3.onMessage.

The encoder API is being reworked elsewhere, so this file has to follow RecordController in the record interface package. The mapping is mostly one to one. RecordParams replaces EncoderContext, with the same context and current-EGL-context arguments. setListener replaces setCallback. drawFrame replaces encodeFrame. prepare replaces setConfig. The callback becomes RecordController.RecordListener, whose completion event is onFinished(String path). A generic message channel does not say what happened, so I rename the public RecordListener method to onRecordFinished(path) and do not tunnel the path through onMessage. That is a breaking change for implementers of GlRecorder.RecordListener. Every implementation, including whatever RecordCameraView's callers pass to setOnRecordListener, needs to be updated. I still need to look for those implementations. I keep the field name encoder and the callback name encoderCallback to keep the change narrow.

The ordering stays as it is. The controller is still created before super.onPause() so it captures the live EGL context. glFinish still precedes drawFrame, and makeEglCurrent still follows it, because drawFrame may leave another surface current. Callback events are still dropped when listener3 is null. setFrameSource still checks encoder for null before prepare, since it can run before any pause has created one. The other callback methods, including onError, keep their shape here. I should still confirm that RecordController.RecordListener declares matching signatures.

A test should check a few things. Pausing creates a controller with the listener attached. setFrameSource calls prepare only when a controller exists. Each rendered frame during recording reaches drawFrame with frameBuffer2's texture id. A finished recording reaches onRecordFinished with the controller's path, and nothing breaks when no listener is set.